The search panel is out of step with the search controller and the layout it uses. It still binds to the old hint view and calls controller and callback methods under their old names. When a search comes back empty, the loader only says "retry", which does not tell the user that nothing was found. The panel should follow the current controller API, and an empty search should say so.

SearchPanel finds its count text by R.id.search_hint_text and wires the controller through bind and setCallback. It implements the SearchCallback methods clear and showResults. The controller and callback interface are probably being renamed elsewhere to setup, setListener, onSearchStarted and onSearchFinished, so the panel has to follow or it will not compile. The count TextView now lives under R.id.resultcount. I still need to check that this id exists in the layout the panel inflates. I also need to find every other implementer of SearchCallback, since each one has to take the new method names.

The bodies stay as they are. onSearchStarted clears controller.adapter. onSearchFinished hides search_loader_progress, sets the text size to 18 and keeps the ReloadClickListener. The one change is the loader text: it becomes R.string.search_not_find instead of R.string.retry. That string needs entries in every locale. Tapping the text still reloads, even though the label no longer says so. A test should fire onSearchFinished and check three things: the progress bar is gone, the text shows the not-found string, and a click triggers a reload. It should also check that onSearchStarted empties the adapter.